The exam tab page and several other screens look up their views through a `ResourceIds` holder class in the `unnamed` package. Call sites spell it in different ways: `ResourceIds.id`, `ResourceIds.ViewIds` and a bare `ViewIds`. None of these is the app's own generated resource class, so the ids in view bindings and `@BindView` annotations are not tied to the layouts that are actually inflated. Every view id in these bindings and annotations should resolve through the app's standard `R` class, with one consistent spelling. Then a lookup can only fail if the layout really lacks the view.

In `ExamTabItemFragment_ViewBinding`, the constructor fills each non-clickable field of the target with `Utils.findRequiredViewAsType`. Each call passes the source view, an id from `ResourceIds.id`, a description string and the expected class. The four clickable views are `chapter_test_ll`, `layout_challenge`, `ll_history_true` and `ll_simulate`. For each one it calls `Utils.findRequiredView` and then `Utils.castView` with the same id. It stores the view in `chapterTestView`, `challengeView`, `historyTrueView` or `simulateView` so that unbind can detach the listener later, and it attaches a `DebouncingOnClickListener` that calls the target's method. The fragment declares the same ids in its `@BindView` annotations, also through `ResourceIds.id`.

The trouble is where the ids come from. `ResourceIds` is a separate class in the `unnamed` package. It is unclear why it exists apart from the app's generated `com.draremex.academy.R`. Nothing guarantees that its values match the ids the layout inflater assigns. Call sites also disagree about its shape: this binding uses `ResourceIds.id`, `LiveFilterActivity_ViewBinding` uses `ResourceIds.ViewIds`, and `BaseLiveActivity_ViewBinding` imports `ViewIds` directly. The resource class the build generates from the layouts is the right source. So I will import `com.draremex.academy.R` and change each reference to `R.id.<name>`.

I could instead keep `ResourceIds` and make it forward to `R`. That keeps an indirection with no purpose, and it keeps three spellings alive. Pointing straight at `R.id` matches what Butter Knife expects and removes the ambiguity. This holds in the binding classes and in the `@BindView` annotations of the fragments and activities.

Several details have to stay exactly as they are. The resource names stay character for character, including the odd spellings `tv_histroy_statistics`, `layout_test_histroy` and `tv_chaptertest_rightrate`, because they must match the names in the layout XML. The description strings, the expected classes, the stored click views and the listeners keep their current form; only the id expression changes.

`@BindView` needs a compile-time constant. `R.id` fields in an application module are final, so the annotations should still compile. If any of these classes lives in a library module, that needs a check. The fragment still imports `unnamed.ExceptionLogger`. That import is separate from the ids, so I leave it alone.

Beyond this file, the same change goes into the fragment's annotations, `BaseLiveActivity_ViewBinding` and `LiveFilterActivity_ViewBinding`. Other users of `ResourceIds` across the project probably exist and still need a look. Once none are left, the holder class may have no users; whether to delete it can be decided then. The first check is that the project compiles with no `ResourceIds` or `ViewIds` reference left.

A test should inflate the exam tab item layout, bind `ExamTabItemFragment`, and assert that every bound field is non-null and of its declared type. It should perform a click on `chapter_test_ll`, `layout_challenge`, `ll_history_true` and `ll_simulate` and check that the matching target method runs. After unbind, it should check that those views no longer call back into the target. A similar bind-and-click check for the two live activities would show that their ids resolve against their layouts too.